Loading a catalog entry by key, or through a query expected to return a single result, breaks when no matching row exists: the stream errors instead of quietly finding nothing. A missing record is a normal outcome, so these lookups should handle it gracefully rather than failing.

Both lookups wrap a DAO call in an RxJava 2 Observable. One uses `getQuestionInfoDao().load(key)`, the other `query.build().forCurrentThread().unique()`. Each passes the result straight to `emitter.onNext` whenever `getActivateDb()` is 1. Both DAO calls return null when no row matches, and RxJava 2 refuses null items. So a lookup for an absent key or an empty query ends up as a NullPointerException delivered to the subscriber's error path, not as an empty result. I plan to put the result in a local, cast it to `Catalog`, and call `onNext` only when it is non-null.

I could change the return type to a Maybe or an Optional wrapper. That would alter the `DaoAdapter` contract and every caller, probably more than this needs. A test should show that a missing key or an empty unique query produces no item and no error. It should also show that an existing row is still emitted as before. The inactive-db branch stays as it is.